The popup windows set view visibility with the bare integers 8 and 0, with comments explaining that these mean hidden and shown. The visibility calls should read clearly as hide or show without needing those comments. Behaviour must stay exactly the same.

In LeftRightPopupwindow, the setup method shows or hides leftButton and divider depending on flag, and shows or hides centerText depending on flag1. It passes 8 and 0 directly to setVisibility, with a comment saying 8 is View.GONE and 0 is View.VISIBLE. PayPopupwindow hides walletLayout the same way when type is 1. The numbers hide intent, and a reader has to trust the comment. I'll use View.GONE and View.VISIBLE instead, since they are the framework's own names for these values. They compile to the same ints, so behaviour cannot change. I'll drop the comments too, because they become redundant.

Both files need to import View if they don't already. I should check that when I compile. I'll also look for other setVisibility calls in these popups that still pass raw numbers. A test only needs to confirm that flag hides leftButton and divider, and that flag1 controls whether centerText shows and gets its text, exactly as before.